In the method of BaseNeedSocketActivity that picks a highlight colour for consecutive numbers, the colour result sits in a local called `i`. That name reads like a loop counter and hides what the value means. Give it a name that says it holds the returned colour, and keep behaviour exactly the same.

The method copies five numbers from `l.getN(0..4)` into `_numList` and sorts them. It then checks for runs: all five connected, then a four-in-a-row case, and so on. When all five connect, it stores `Color.parseColor("#96b1ed")` in `i` and returns it. The final fallback also returns `i`, and the existing comment says that with no run this is 0, a fully transparent colour int. `i` sits oddly between the array assignments, and nothing in the body uses it as an index. A reader easily takes it for a counter.

I am renaming it to `_color`, which fits the leading-underscore style of `_numList`. I am not reworking the returns or moving the declaration, because this stays a pure rename. I need to update every use of the name: the declaration, the all-five branch, the final return, and any use I have not yet checked in the four-run and later branches. Behaviour does not change. A test could pin down that five consecutive numbers return the `#96b1ed` colour and that numbers with no run return 0.